The float animation update lambda in the infinite-transition code keeps writing straight into the animation state's internals through fields with unclear one-letter names, and rebuilds the target-based animation by hand. It should instead work with the library's own typed transition animation state and its update routine, so behaviour follows the library and the code stays readable.

Case 3 casts its second capture to an unclearly named state type and compares the incoming initial and target floats against fields a and b using Float.equals. So NaN counts as unchanged, while 0.0f and -0.0f count as changed. When either differs, it writes both values back, constructs a new animation object from the spec, an unclear converter constant and the two values, sets a flag on the owning transition to TRUE, clears one boolean and sets another. That reproduces by hand what the library's updateValues already does: store the values and spec, rebuild the TargetBasedAnimation with the Float converter, ask the transition to refresh its children, clear isFinished and start on the next frame. Duplicating it is fragile and hard to check.

I type the capture as InfiniteTransition.TransitionAnimationState and compare against getInitialValue$animation_core and getTargetValue$animation_core. On a mismatch I call updateValues$animation_core with initialValue, targetValue and spec. I keep Float.equals so the NaN and signed-zero behaviour stays as it is, and the return value is unchanged. Other call sites are moving to accessors in the same way, for example getHasOsmRelations and getLoadingState. A test should check four things. Equal values leave the animation untouched, and NaN matching NaN also leaves it untouched. A changed target, or -0.0f against 0.0f, rebuilds the animation, marks it unfinished and refreshes the transition.